The regularisation screen fetches the tenant's yearly charge provisions through a method called getRentAverage. The value is actually a sum of rent-type charges over a date range, not an average of rents. The misleading name invites misuse and confusion. Rename it along the whole call chain so it says what it returns, with no change in behaviour.

RegularisationActivity builds yyyymmdd bounds from the selected year, using "0101" and "1231". It then calls provisionsViewModel.getRentAverage with those bounds and the contract id, and shows the result as the deducted charges. That method delegates to leaseDao.getAverageAmount. The DAO's SQL is a sum(Income.charges) filtered on Income.type = 'rent' and the location id. So "average" and "rent" both mislead: the figure is a total of charges. I'm renaming the chain to sumChargesForLease in the view model and sumChargesByLease in the QuittanceDao interface and its IncomeDaoImpl implementation.

The SQL and the arguments stay as they are, so behaviour does not change. One detail is worth noting: the query uses dateValidated < ?, while the upper bound is the year plus "1231". That bound probably drops the last day, depending on how dateValidated is stored, and it needs a separate look. Any other callers of the old names will fail to compile, so the compiler will surface them. A test should check that the sum over a known set of rent incomes matches what this screen shows.